The view binding classes implement butterknife's Unbinder, but they call helpers from an unclear `unnamed.ViewBindingUtils` class and do not implement `unbind()`. They should use butterknife's own binding helpers and satisfy the Unbinder contract, so these classes build against the library alone.

Today BigThumbnailView_ViewBinding declares `implements Unbinder`, yet its body has only constructors and no `unbind()` method. The two-argument constructor fills `mDeckView` through `ViewBindingUtils.findRequiredViewAsType`, which comes from the `unnamed` package. Since butterknife is already imported for Unbinder, I switch to `butterknife.internal.Utils`, which offers `findRequiredViewAsType` with the same argument order. Writing or keeping a local helper would duplicate what the library already does. The required-view check does not change: the id `deckView` and the message "field 'mDeckView'" stay as they are.

I add an empty `@Override unbind()`. Clearing fields there would be more thorough, but an empty body is the smallest step that satisfies the interface. The same swap and stub go into the other `_ViewBinding` classes, such as the tutorial pages, AllTabsView, TabGalleryViewHolder and WelcomeTutorialDialog. A test should check that binding a layout without `deckView` still fails with the field name in the error.